In the house-rent map fragment, two spots are harder to read than they should be. The chat-consult click handler builds a Login object for the merchant but calls it `tuid`, which suggests a bare user id rather than a whole login record. The marker layout code also casts the result of findViewById even though the cast is redundant. Tidy both up with no change in behaviour.

When the consult row `ll_zi_xun` is clicked, the handler creates a `Login`. It fills uid, nickname and headsmall from `selectMerchant`, sets `mIsRoom` to 100, and passes it as the "data" extra to `ChatTempActivity` with source "GHouse". The local is named `tuid`, but it holds a full Login, so I'll rename it to `login`. It is used only inside this case block: the field assignments and the one `putExtra`. Every reference sits in that block. The extra key, the source string and the field values stay exactly as they are, so whatever reads "data" in the chat activity is unaffected. I'll check that no other variable named `login` is already in scope in that switch, since case blocks without braces share one scope.

In the marker view builder, `tvName`, `tvNumber` and `tvPrice` are declared as TextView, and findViewById results are cast to TextView. If the project compiles against an API level where findViewById is generic, the casts are redundant and can go; the type is inferred from the declared variables. If it isn't generic, removing them would break the build, so I'll confirm the compile SDK first. Nothing here changes at runtime, so I'd only check that it builds and that the consult button still opens the chat with the merchant's details.